The app has no place to keep the user's own "my quotes" watch list. The stock list source exists only as one shared list of all listed symbols, and it cannot be edited at runtime. Users need a separate personal list. They should be able to add a stock to the end of it, carrying that stock's names from the stock list, and remove it again. Anything showing the list should update when it changes.

Today `SymbolListSource` has a single static `instance` that holds the whole stock list. It is a `LinkedHashMap<String, SymbolInfo>` keyed by symbol, and it offers only lookups like `get` and `contains`. The class already has the shape a watch list needs: ordered entries, each a `SymbolInfo`, and it is a `DataSource` that can notify observers. So I want a second static list, `myQuotes`, rather than a new class. I'll give it `add`, `remove` and `size`. Both mutators normalise the code through `UiUtil.formatSymbol(code, ExchangeType.None, 2)`, so "00005" and "5" end up as the same key. They return early on a null symbol. `add` also ignores a symbol already present, and `remove` ignores one that is absent. A new entry copies its names from `instance` via `copyFrom` when the symbol is listed there. It takes the next `position` and goes at the end.

Readers may iterate `stocks` without locking, so I won't mutate the live map. Each change builds a copy under `synchronized (this)` and then swaps the reference. `notifyChanged(QuoteField.SymbolList)` fires outside the lock to avoid calling observers while holding it.

One gap remains. The `contains` check in `add` runs before the synchronized block, so two concurrent adds of the same symbol could both pass the check. The second would then overwrite the first's entry.

Tests should cover these cases:
- Adding an unpadded code and a padded code gives one entry.
- Position follows order of addition.
- Names are copied for listed stocks.
- Removing an unknown symbol neither notifies nor throws.
- `size` follows all of the above.